Several fragments and activities register click handlers and view-model objects as back-navigation callbacks and LiveData observers in slightly different ways. Some pass the handler object itself, and others wrap it in a lambda. The goal is one consistent style: each registration points at the handler's `invoke`. That way the handler classes no longer need to implement the observer or function-type interfaces just to be passed in, and the behaviour on back press and on each LiveData emission stays the same.

In `initView`, `StepOneChangePlanFragment` hands a `StepOneNavigationAction` instance straight to `backNavigation`. It also passes `StepOneChangePlanClickHandler` and `PlanRegistrationBinder` instances straight to `observe` for `isLoading`, `isNextStep`, `isStepThree` and `planChangeDataRegistration`. That only compiles because those classes are themselves usable as the callback type. `NewBankAccountFragment` does it differently and builds a fresh `BankAccountFragmentAction` inside a lambda on every back press. I'll switch all of these to bound references like `StepOneChangePlanClickHandler(this, 0)::invoke`. Kotlin SAM-converts these to `Observer` and matches them to `backNavigation`'s function parameter, so the handlers can probably drop those supertypes. I'll apply the same edit in `StepThreeChangePlanFragment`, `NewBankAccountFragment` and `DashboardNotebookActivity`, and I still need to check any remaining call sites.

A bound reference evaluates its receiver once, at registration time. So the current single-instance behaviour is preserved. In `NewBankAccountFragment`, though, the action becomes one shared instance instead of a new one per press, and I should confirm it holds no per-call state. If any handler has overloaded `invoke` methods, the reference must resolve to the one that takes the LiveData's element type. Tests should check that each LiveData emission reaches the right handler index and that back press still runs the navigation action.